This activity still calls older helper entry points: a short logging call, two different analytics methods (a one-argument event call and a context-plus-three-strings report call), and two different accessors for the application context. The rest of the app is moving to one logging helper, one analytics call shape and one way to reach the app context. Until this screen follows, the old helpers cannot be retired. Move it over without changing anything observable: the same event names and values, the same preferences file and keys, and the same permission and launch flow.

Right now the permission callback and onRequestPermissionsResult log through LogUtil.d. The notification popup, the failed path and the authorized path in onActivityResult each record an event with Analytics.trackEvent, which takes only an event name. initData and reportEvent use Analytics.report, which takes a context and three strings. resetPrefs gets the context for the "legcurlmachinecmaker" preferences from MainDragCurlsManager.getAppContext(), and reportEvent passes MainDragCurlsManager.getAppInstance(). That is two analytics shapes and two ways of reaching the app object in one class.

Other screens are already making the same move. Logging goes through Logger. Analytics goes through a single Analytics.logEvent(context, scene, type, name). The app context comes from MainDragCurlsManager. Preferences go through AppPrefs, and dp conversion through SizeUtils. This class has to follow so the old helpers lose their last callers. I'll do a mechanical swap rather than add a local adapter that wraps the old names, because an adapter would keep the old API alive, and removing it is the whole point.

For the four-argument calls the mapping is direct. initData keeps "tendocalcaneusv", "content_tendocalcaneusv" and the string resource. reportEvent keeps "770014" and passes eventValue and eventName in the same order. The one-argument trackEvent calls need a context and two more fields. I'll pass the activity as the context and empty strings for type and name, and keep the event names exactly as they are: "permission_notification_popup", "permission_notification_failed" and "permission_notification_authorized". That way whatever reads these events sees the same names. Inside the anonymous callback objects, plain `this` would refer to the callback, so I need lingExeriseCommActivity.this there. In onActivityResult, `this` is already the activity.

For the context accessors, resetPrefs will use MainDragCurlsManager.getInstance(), as WorkoutListFragment now does for HistoryStore. reportEvent will use MainDragCurlsManager.getContext(). I still need to confirm that both return a usable Context. resetPrefs calls getSharedPreferences on the result, so it has to be a Context or a subclass. Both should probably resolve to the same application object. If the preferences file resolves to a different context, the reset would write somewhere the launch path never reads. The file name, the keys and the synchronous commit stay as they are.

On logging, the other files call Logger.log, but these sites were debug-level LogUtil.d calls, so Logger.debug looks like the matching level. I need to confirm that method exists with a (tag, message) signature. I also need to check how logEvent handles empty strings for type and name. If it drops or flags blank fields, the three permission events could look different downstream, and then null or a placeholder would be the better choice. The timer flow is unaffected. cancel still creates a fresh LaunchTask before scheduling, and requestCode 1001 still schedules the launch after three seconds.

Once this class and the other screens are converted, I'll search for remaining callers of LogUtil, Analytics.trackEvent, Analytics.report and the old MainDragCurlsManager accessors before deleting them. For tests, the build must succeed with the old imports gone. A check that records analytics calls should show the three permission events fired with their exact names, and reportEvent forwarding "770014" with its arguments in order. resetPrefs should still write its values into "legcurlmachinecmaker", readable from the app context right after it returns.